The message builders and accessor interfaces expose byte fields through a home-grown ImmutableByteSequence type, so callers cannot pass or receive the protobuf library's standard byte string. Byte-typed getters and setters should use the library's own type, so these classes work with ordinary protobuf code without conversion.

Right now AdRequestBuilder2 implements StateSnapshot and returns ImmutableByteSequence from getConfig. It just forwards to RequestConfigMessage.getConfig, and setExtras takes the same type and hands it to the message. Nothing else here needs to change: the ensureMutable-then-delegate pattern stays as it is. The catch is that the return type has to match what StateSnapshot declares and what the underlying message returns. So this class cannot move by itself. StateSnapshot.getConfig and RequestConfigMessage's getConfig and setExtras all have to switch to com.google.protobuf.ByteString at the same time, or the code won't compile.

I could wrap or convert at the edges, but that would leave two byte types side by side. Switching the signatures straight to ByteString across the builders, interfaces and messages is cleaner. That includes the parseFrom overloads, which should throw InvalidProtocolBufferException. Any remaining users of ImmutableByteSequence still need a sweep. A test should build with setExtras(ByteString), call build, and check that getConfig returns a ByteString whose contents match what the message holds.